Across the codebase, many call sites carry explicit casts that the declared types already guarantee. In this container, each access to the presenter goes through a cast to EffectListPresenter, even though the class is parameterized on that presenter type. The same pattern shows up elsewhere as casts on typed config getters, lists and maps. These redundant casts add noise, make the code harder to read, and draw IDE warnings. The wanted outcome is for these call sites to rely on the generic types directly. Behaviour must not change.

Today the atmosphere effect list container extends BaseViewContainer with EffectListPresenter as its type argument. Even so, every use of mBasePresenter casts it back to EffectListPresenter. That covers the play(atmosphere) call when an item is tapped, the getAtmospheres() call that feeds the adapter, and the three LiveData observers on playing, duration and progress. If mBasePresenter is declared with the generic parameter type in the base class, which the matching edits in MessageGiftView, GiftStreamContainer and the beauty setting containers suggest, then each of these casts is a no-op. The compiler already knows the field's type, so the cast only adds clutter.

The fix is to drop the cast and call through the field directly. Another option would be to keep a local variable or a typed getter, but that adds code for nothing when the field is already typed. The null check before play() stays as it is, and dropping the cast does not affect nullability. The observer setup does not check for null, and that is also unchanged. The cast never guarded against null anyway. If the base class turned out to declare the field as a raw or base presenter type, the build would fail at these calls, so I should compile to confirm. The same cleanup applies in other files: boxed casts on typed config get() calls, SafeLists and SafeMaps lookups, the map in streamManagement, and PropertySet values. Each one only works if the generic signature actually returns the target type, so compiling is the real check.

No runtime behaviour should change. Without the casts, the compiler still inserts the same checkcast or unboxing on erased generics, so the output is equivalent. A test would only need to confirm that tapping an effect still starts playback and toggles the progress bar visibility as before. A successful build across all touched modules is the main gate.